In the Protected_OfflinePlayer constructor, the loop variable is named `op`, the same as the `op` field it fills. The line `this.op = op.isOp()` is easy to misread and edit wrongly. The variable should get a clearer name so the field and the player are easy to tell apart, with behaviour unchanged.

The constructor loops over the server's offline players and finds the one whose name equals the argument. It copies that player's name, first-played and last-played times, online state and op status into fields, then breaks. The loop variable is called `op`, and it shadows the `op` field. So the one assignment `this.op = op.isOp()` only works because of the `this.` prefix. Someone later dropping `this.` or tidying the line would try to write a boolean to the local `OfflinePlayer` variable, which does not compile. Renaming the variable to `player` removes the shadowing. I could rename the field to `isOp` instead, but other code may read that field, so that is a wider change. The sibling Admin_OfflinePlayer uses the same loop, so I rename its variable as well to keep the two consistent.

The `name.equals(player.getName())` ordering stays as it is. A null name from `getName` is still tolerated, and a null argument still throws. This is purely a rename, so behaviour should not change. A test could pin that a matching player fills every field, including `op`, from that player. It could also check that a non-matching name leaves `exists` false.